In the history screen, after picking a day from the calendar popup, pulling up still loads pages of other days onto that day's list, which mixes unrelated records into it. Also, once the popup closes, the window stays dimmed. The day view should stay on its own day, and the screen should return to full brightness.

When a day is chosen in the popup, the handler clears historyTestDbs, refills it from LitePalUtil.getHistoryType(date, type), notifies the adapter and dismisses the popup. The refresh layout srl keeps load-more switched on, though, so a pull-up appends the next page of the paged, per-type query to a list that is already complete for that day. I plan to call srl.setEnableLoadMore(false) right after the day's list is filled. The other approach would be a guard inside the load-more callback, but turning the feature off also removes the footer and keeps the state in one place. Load-more then has to come back when the user switches kinds. In the sibling HistoryActivity, change() resets page, and it is to re-enable it as well. This screen probably needs the same treatment wherever it restarts paging, and I still need to check that.

The onDismiss listener sets lp.alpha back to 1f but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it, so the dim stays. I will switch it to clearFlags, the same fix going into HistoryActivity and SpecializedActivity. A test should cover three things. After picking a day, a pull-up adds no rows. Switching the kind filter pages again. After the popup dismisses, the window has no dim flag.